The presenter and the new app-usage list need to read an app's label, power drain in mAh, foreground time and count straight from an app entry, and to set its wakeups and level. Today the entry can't be queried or updated that way directly, so sorting, logging and display can't work.

Today AppUsageInfo holds an appInfo and an inner usage record, but callers like the presenter's sort comparators reach through getUsageStats() for active time and battery usage, and the adapter I'm writing needs flat accessors. I'll add thin delegates. getPowerUsage returns usage.getPowerMah(). getUsageTime returns usage.getStartTime(), because the record keeps foreground time in that field; I'll say so in a comment, since the name is misleading. getCount reads usage.count, and setWakeups and setLevel write into the record. For getLabel I'll reuse the existing context-taking getLabel with null. That relies on the shared packageManager the constructor sets, and it returns null when appInfo is missing so rows without app info don't fail.

Delegating, rather than copying fields onto AppUsageInfo, keeps one source of truth, and the Parcelable code probably stays as it is. Tests should check that getUsageTime matches the record's start time and that power usage ordering drives compareByBatteryUsage. They should also check that getLabel returns null without appInfo and returns the real label once packageManager is set.